In ArcProgressLayout.setViewDirection, the speaker view's layout params sit in a local called lp2. The name says nothing about what the variable holds, so the margin logic for left and right directions is harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly as it is.

Today setViewDirection stores the direction and passes it to mArcProgressView. It then reads mIvSpeakerView.layoutParams into lp2 and, only if that is a LayoutParams, sets the margins. For ViewDirection.left it gives a 4dp left margin and a 0 right margin. For right it does the reverse. Any other direction leaves the margins untouched. In every case where the cast succeeds, it reassigns the params so the change applies on the next layout. The name lp2 hints at a series of layout params, but this method uses only the speaker's, so I am renaming it to speakerParams. The same kind of cleanup is happening in LYGRNCallNativeImp, where params1 and intent3 get descriptive names.

This is purely a rename. The smart cast, the === comparisons, the dip2px values, the reassignment and the comments all stay as they are. The variable is local to the method, so nothing outside it needs to change. Because behaviour does not change, no new test is strictly needed. A useful one would still check that left gives a 4dp left and 0 right margin, right gives the mirror, and another direction keeps the existing margins.